The route overlay code in RouteDriveCalcManager still calls RouteGuideBusiness.getPrimaryRoutePoints and getSecondaryRoutePoints, which the current guide business layer no longer uses. Route and overview lines need to load from the current accessors again so route overlays draw correctly.

Right now loadRouteOverlay fetches primary points through RouteGuideBusiness.getPrimaryRoutePoints, but only when routeOverlay.resetCache() returns false. loadSecondaryOverlay fetches through getSecondaryRoutePoints every time. In both, the GeoPoint list is split into parallel lon/lat int arrays of equal length and handed to the overlay. The guide layer around these calls is being realigned: the area listeners now use addListener, the weather code uses getAreaCode, getCityName and putInt, and RouteGuideBusiness gains setGuideMode. So these two calls are probably just stale names. The accessors I should use are getRoutePathPoints for the full path and getRouteKeyPoints for the secondary line.

I am only swapping the calls. The null and empty checks, the array splitting and the resetCache gate stay as they are, and I am not adding a local adapter. RouteOverlayBO.addSecondaryRoute now returns early when setIsSecondaryRouteShow(false) has been set, so when that line is hidden the key points get fetched but never drawn. That is harmless. I still need to check that getRouteKeyPoints returns data suitable for a polyline, not just a few sparse markers. A test should pin down that each loader passes arrays of equal length matching the accessor's list, and that an empty or null list adds nothing.